The community module's request files name kt.common's generic `AppResult` and `RequestAction` without type arguments, as if they were Java raw types. Kotlin has no raw types, so these references don't compile. They need to read as concrete types so the request code builds, without touching kt.common.

This file imports `AppResult` from kt.common's http.base package and `RequestAction` from its http.request package. Both are generic, and the file uses them bare. Java tolerates that as a raw type, but Kotlin requires type arguments. I don't want to thread explicit parameters through every signature in each request file. Instead I'll point the imports at aliases in the community's viewmodel.raw package. There, `AppResult` means `AppResult<Any?>`, and `RequestAction` is the action whose response and result are both that envelope. The bare names in the file bodies can stay as they are.

This file keeps kt.common's `ResultData` import for now, unlike the post-detail and home request files that also switch it to the alias. I still need to check whether it uses `ResultData` bare anywhere. Typing everything as `Any?` means casts at the points where `postListCovert` turns the data into a `PostPageEntity`. A compile of the module is the real check.